The page factories, ReplaceAutopayInstrumentPageFactory among them, inject a watcher typed as the in-house `watch.PageWatcher`. The project is moving its leak watching onto LeakCanary, so these factories should take and pass along LeakCanary's `RefWatcher` instead. Each page should keep receiving the same set of collaborators in the same order. The point is that page views get watched for leaks by LeakCanary, and that no factory keeps a dependency on the old watcher type.

Right now ReplaceAutopayInstrumentPageFactory holds a `Provider<PageWatcher>` named `viewModelProvider`. Its other two providers are untyped, so the NavigationHost and LocaleTranslator are obtained through runtime casts. The watcher is the one typed provider. `createView` calls `get()` on it and hands the result to the `ReplaceAutopayInstrumentPage` constructor as its last argument. The requirement is to swap that type for `com.squareup.leakcanary.RefWatcher` in the import, the field, the constructor parameter and the local. I keep the local named `pageWatcher` and the field named `viewModelProvider` so the change stays a pure type swap.

I could leave the provider untyped and cast, as the others are, but keeping it generic means the compiler checks the binding. The same swap has to happen in InstrumentDetailsPageFactory, AutopayLoanInfoPageFactory and SecurityCenterPageFactory. In the last two I also update the provider-mapping comments that name the watcher type. The page classes probably need their constructor parameter changed to RefWatcher too, and the Dagger module has to bind RefWatcher. I still need to check both before this compiles. A test should build the factory with stub providers and confirm that the page receives the exact RefWatcher instance the provider returned, with the other arguments in their current order.